The test helper that drives the app through scripted steps such as "click:NAME", "long:NAME", "back" and "restart" cannot yet walk through the settings screen. Tapping a row of a list dialog, for example choosing a Bible or a font size, does nothing: the helper clicks the row view itself, and the list never sees the choice. A cell in a grid, such as a theme in the theme picker, cannot be addressed when several views share one id. Content below the fold of a scrolling view cannot be reached. The scripts should be able to make list choices, pick the N-th of several same-id views, and scroll, so that settings flows can be scripted end to end.

Today `act` handles "back", "restart", and "click:"/"long:" with a view found by `find`. `find` resolves NAME as a resource id and then falls back to `findText`, which climbs from a matching TextView to its nearest clickable ancestor. For a row inside an AdapterView such as a list dialog's ListView, that climb either stops at the row or keeps going past the list. `performClick` on the row then does nothing useful, because the list's item-click listener is what records the choice. An id lookup returns only the first match, so a grid whose cells all share one id, like the theme cells built by ThemeAdapter, offers only its first cell.

For list rows, the fix is to let the list handle the tap. In `findText` I stop the climb when the parent is an AdapterView, so the row stays the target. In `act`, when a "click:" target's direct parent is an AdapterView, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I could call `setOnItemClickListener` callbacks directly, but `performItemClick` goes through the same path a real tap takes, including the sound and accessibility event. Long clicks keep using `performLongClick`. Views whose parent is not an AdapterView keep the plain `performClick` path.

For repeated ids I add a "NAME#N" form, recognised by the pattern `.+#\d+`. It collects every shown view with that id across the windows in tree order and picks the N-th, counting from 1. A new recursive `collect` walks each ViewGroup's children and keeps only views that pass `isShown`, so recycled or hidden cells don't shift the count. An N past the end throws from `get`. That is acceptable in a test helper, though the message is less friendly than the existing "nothing on screen is" error. Tree order is not always visual order in a RecyclerView. For a freshly laid-out grid it should match, but that probably deserves a check.

"scroll:NAME" scrolls the found view down by two thirds of its height with `scrollBy`, so some context stays on screen from one step to the next. The docs on `act` should list the new step. A test script should pin down that choosing a list-dialog row by its text updates the ListPreference value, that "NAME#N" reaches a specific theme cell and selects it, and that a scroll step brings a lower view into reach.